The popup that lists a device type's or brand's products now opens through a renamed static entry point, so this category screen no longer compiles against it. Both places here that open that popup must use the new entry point, and the screen must behave exactly as before.

Today this screen opens the product popup in two places, both through SelectPicPopupWindow.show with the activity, a product list and a boolean. For a type that is not null and has no brand level, it passes type.getProduct() with true and then calls overridePendingTransition with the bottom-in and bottom-out animations. For a brand, it passes brand.getProduct() with false, but only when that list is non-null and non-empty. Otherwise it shows the bind_type_brand_noproduct tip. The helper's entry point is now named start, probably because it launches an activity, which the pending transition suggests. I could keep a show alias on the helper. I would rather switch the callers so there is one name to maintain.

Only the method name changes. The arguments, the null and isShowBrand checks, the empty-list tip and the transition stay exactly as they are. Any other callers of the helper in the project still need a look. A test should pin down three cases: a brandless type opens the popup with its products and true, a brand with products opens it with false, and a brand with an empty or null list shows the tip instead.